The content settings cannot yet carry two things. The first is the sponsors to show on particular articles. The second is the text and background colours of each top-tip level, with the phases in which those colours apply. Without these, the article detail and top-tip features cannot be configured remotely.

Content is one flat data class shared by every settings type. Each optional field is nullable and defaults to null, and isValid only requires a type. So I can add the new settings the same way without breaking payloads that lack them. I model the sponsors as a map from article id to a list of sponsor keys, and the phases as a list of strings. For the colours I add a small nested TopTipLevel class holding textColor and backgroundColor. There are three fields, level1 to level3, because that is how the keys are named in the payload, not as a list. I keep the colours as strings rather than parsing them into colour values here. That way a malformed value cannot reject the whole settings entry, and the UI can decide how to fall back.

Content is parsed by ContentJsonAdapter, which builds its reader options from a fixed list of names. That list, its fromJson and its toJson all need the five new keys. TopTipLevel needs its own adapter, which skips unknown names. A test should parse content that includes the sponsor map, the phases and the level objects. It should check that missing fields stay null and that extra keys inside a level are ignored.